HiltBaseFragment is no longer generic over the binding type. Instead it takes the layout plus an integer kind. The popup dialogs, starting with the download-success dialog, no longer compile against it. Each dialog needs to be moved to the new base class and stay injectable by Hilt. Its tag should also be reachable from outside the dialog so callers can find or replace a shown instance.

DownloadSuccessDialog extends HiltBaseFragment<DownloadSuccessDialogBinding> and passes only the layout. Its binding delegate gets its type from the viewBindingClazz argument. Now the base class takes the layout and a kind number instead, and the binding type is also stated on the property itself. FragmentViewBindingProperty is called with viewBindingClazz and an explicit onDestroyView = null, which probably matches the delegate's current signature, though I should confirm that default. The kinds seem to be assigned per dialog: ConfirmDialog is 1 and PopupConfirmDialog is 3, so this one takes 2. I need to check that the base class maps kind 2 to what this dialog needs.

Each dialog also gets an empty @EntryPoint interface installed in FragmentComponent. That follows the pattern the other dialogs use, and it keeps the fragment visible to Hilt's graph without a generic base. TAG becomes a public String so code outside the dialog can look it up by tag, the way PopupConfirmDialog's showCallbackDialog does. A test should check that the dialog inflates with the right binding and that TAG equals the class's simple name.